The app no longer builds because the offline demo backend has drifted from the shared ride model and the `Backend` interface. It builds rides with field names that `Ride` does not have. It also declares nullable results for `ride` and `driverLogin`, which the interface says are non-null. Until this is fixed, neither the demo mode nor the rest of the project compiles. I want the offline backend to use the current `Ride` fields and the interface's signatures again. Ride creation, progress, driver offers and their countdowns should behave exactly as they do now.

The offline backend simulates everything locally. `createRide` builds a `Ride` in "searching" state and sets a base fare of `maxOf(0, price - fareDist - fareTime)`. `ride(id)` advances the status over time, and a ride that is already "cancelled" keeps that status. `ping` re-offers a pending driver-side ride while it is still inside its 25 s window, and otherwise creates a new offer at most every 9 s. The logic looks fine. The problem is the vocabulary. The file still uses `fareBase`, `fareDist`, `fareTime`, `eta`, `position`, `bearing` and `countdown` as `Ride` parameters. The JSON mapper and the screens now use `base`, `distancePart`, `timePart`, `etaMin`, `driverPos`, `driverBearing` and `expiresIn`. The constructor call also passes `4.9, null` positionally after named arguments, which Kotlin rejects, so those need the names `passengerRating` and `passengerPhone`.

The signatures have drifted too. `ride(id)` is declared as `Ride?`, but it never returns null: it throws `ApiException(404, "Viaje no encontrado")` when the id is unknown. The non-null `Ride` from the interface is correct, so I'll tighten the override rather than loosen the interface. `driverLogin` returns `demoDriver` directly. I want the override to be `DriverInfo` as well, which only works if `demoDriver` is non-null; that needs a quick look. `ping` is the opposite case. The offline side takes `at: Geo?` and so does the interface. Driver code may not have a position yet, so the interface is nullable rather than forcing the offline side to invent a location. The online implementation then has to accept `Geo?` and handle null, which I still need to check.

I could add compatibility aliases on `Ride` so the old names keep working. But a data class can't have two constructor parameters for one field without duplicated state, and the rest of the code has already moved to the new names. Renaming here keeps one vocabulary across the mapper, the simulator and the UI. Inside `ping`, the countdown is simply renamed to `expiresIn`. Its value stays the same: whole seconds left in the 25 s window, never below 1, and 25 for a fresh offer. That matters because the offer overlay reads `o.expiresIn ?: 20` to size its progress ring.

There are a few edge cases to keep intact. `etaMin` is only set while the step is "accepted" and is null otherwise. `driverPos` and `driverBearing` follow the simulated position, and none of that may override a cancelled ride. A new ride starts with `etaMin = null`, `driver = null`, `driverPos = null` and `driverBearing = 0.0`. Passenger phone stays null in offline mode, so the call action just opens an empty dialer and the message action an empty message. That is acceptable.

A test should check that an offline ride reports a `base` that never goes negative and that `base + distancePart + timePart` matches the price whenever the base isn't clamped. It should check that `etaMin` is non-null only in "accepted" and that a cancelled ride stays cancelled as time passes. It should check that a re-offered ride from `ping` has `expiresIn` between 1 and 25 and a fresh one has exactly 25. Finally, `ride` on an unknown id should throw with code 404 instead of returning null.